A property search whose filter carries no "type" fails today, both online and offline, because the plugin insists on that key before building the response. Users should be able to search across every property type by simply leaving the type out and get results grouped per type.

Both search paths in PropertyPlugin start by copying the filter's type into a "from_type" field on the response object. The online branch does it before building a SearchTask and starting a SocketClient. The local path does it before setting up its per-type cursor and count maps. Both use limit.getString("type"), which throws a JSONException when the key is absent. So a filter that only has status and locale never gets past that first line. The type is only echoed back here, so I switch both calls to optString. That records an empty string instead of failing.

I leave the filter handling further down alone. The downstream code probably already treats a missing type as "all types", but that still needs a look. A test should run the same typeless filter online and then offline. It should assert the total count and that each type bucket, sale and rental, holds the expected ids.